Tests need to reach a setting the way a user does: from the main list screen's menu "Ustawienia", open the settings screen, then tap the entry with a given key. Today the test helper covers radio, battery, sensor advertisements and clearing static tables, but it has no way to open a settings entry. So tests that depend on chosen settings, such as which alarm forms (sound, vibration, notification) are ticked, cannot set them up through the real user path. Add that to the shared helper so any test can use it.

The Radio helper currently fakes the phone's radio and battery through Robolectric shadows, builds sensor advertisements, and empties the app's static tables between tests. Nothing in it drives the settings UI. The alarm tests now need to choose the alarm forms before a temperature alarm fires. The settings screens test may want the same. I would rather go through the screens than write the preference straight into SharedPreferences. That way the test also covers the menu wiring and the dialog that saves the choice.

So I add openSetting(Activity list, String key). It clicks R.id.ustawienia on the given activity through its shadow and takes the next started intent. It builds SettingsActivity from that intent with setup(). Then it finds the PreferenceFragment at R.id.settings_list, walks the top level of its PreferenceScreen, and calls onItemClick on the index whose key matches, which is what a tap does. It returns the ActivityController so callers can go on to pause or destroy the screen, or read its state. Whatever dialog the entry opens is left for the caller, for example through ShadowAlertDialog.getLatestAlertDialog().

The search only looks at direct children. A key inside a nested category would not be found, and an unknown key quietly does nothing. Callers will notice this when no dialog appears, which I accept for now. Passing null views to onItemClick is probably fine, since the preference click path does not seem to use them, but I should check. A test should show that choosing the forms this way changes which alarm forms are raised.